The game center leaderboard paging misbehaves. After the first 25 scores, pressing "load more" skips straight past the next page instead of adding just one more. The button only appears when exactly 25 scores are listed, so later pages can never be reached. Pressing it twice quickly can mix scores from the earlier batch of requests into the new list. A game whose info holds only a name crashes instead of showing that name. Logging out leaves the exit dialog open. Paging should add one page per press, and these screens should behave cleanly.

Today a load-more press sets m_page to m_scoreList.size()/25 + 1, and sendRequest then rebuilds the whole list with one request per page. The comment says this requests pages 0 to m_page. With 25 scores loaded that asks for pages 0 to 2, which is one page more than intended. The loop that fires the page requests stores each new WebQueryTask in the single field m_scoreboardtask. So when a reload starts, only the last task of the previous batch can be cancelled. The existing comment admits this.

The load-more button is added only when scores.size() == 25. Since the list is rebuilt from page 0 each time, a second page gives 50 entries and the button never appears again. Dropping the + 1 makes 25 loaded scores request pages 0 to 1, which is 50 scores. Changing the condition to scores.size() % 25 == 0 keeps the button while the last page is full. I should check whether an empty score list can reach this code, because 0 also passes that test. I could instead track whether the final page came back short, but that would mean changing how pages report back. The modulo check is enough for what callers see here.

For cancellation, I'll keep every task of the current batch in a list, m_scoreboardtasks. On the next sendRequest I'll cancel each one that is still RUNNING and of type TYPE_GET_MY_SCORES_LIST, then clear the list. I'm keeping m_scoreboardtask as the field the loop assigns, because other code may still read it, and just add each new task to the list as well. I'd rather not replace the field outright without checking those uses. The type check stays as it was, so only score-list tasks are cancelled by a reload.

In the game-info handling, after the name is set from tokens[0], the code reads tokens[1] for the icon path and, judging by the comments, goes on to compare an image version from a later token. A reply with only a name makes that throw. I'll return early with a break when tokens.length < 3, which here probably ends the case of a switch, so the name stays shown and icon handling is skipped. I should confirm that break leaves only this case and not something wider.

On confirming logout, the code calls logOutUserId and starts LoginActivity but never dismisses m_exitDialog. It probably leaks the dialog window when the activity goes away. Dismissing it right after logging out is the simple fix.

Tests should pin several things. With 55 scores, the first load shows 25 scores plus the button. One press gives 50 scores and the button is still there as the last child. A second press gives all 55 with player1 last. Pressing load-more twice in a row must not leave results from the earlier batch in the list. Game info that holds only a name should still show that name without failing.